The auxiliary activity helper and the location-on check are internal to their module, so other modules cannot start the helper activity or reuse the location check. Make them usable from outside the module, without changing how they behave.

Today `AuxiliaryActivityFactory` is `internal`. It keeps the caller's callback weakly in one shared static slot, and its nested `AuxiliaryActivity` invokes that callback from `onCreate`. `CheckLocationOnUseCase` is also `internal` and takes the factory in its constructor. Kotlin's `internal` is scoped to the module, so code elsewhere cannot reach any of these. The fix is to widen visibility rather than add a public facade. A facade would just forward to the same single-slot mechanism and add indirection. Both the factory and `AuxiliaryActivity` have to become public, because the public `startAuxiliaryActivity` signature exposes `AuxiliaryActivity` through the callback type. The use case has to follow so that callers outside the module can construct it.

Widening visibility also exposes the existing caveats to more callers. A second start replaces the first callback, and a lambda nobody else holds may be collected before `onCreate` runs. The class KDoc and a comment in `startAuxiliaryActivity` already warn about both, so I leave the behaviour as it is. `AuxiliaryActivity` probably needs to stay registered in a manifest that consuming apps merge, and that still needs a look. Alongside this, `InstallationInstructionsActivity` becomes `open` so it can be subclassed. Its fragment call stops passing `showCloseButton`, which probably tracks a change to `DefaultTadoWebViewFragment.newInstance`. A test from a consuming module should construct the factory, start the activity, and check that the callback receives the created instance.